The dial code only opens the app when the "ishide" preference is true. Nothing in the app lets a user turn that on. The Settings screen has a hide-app row with its own toggle icon, but tapping it does nothing, and its icon never shows the current state. In practice, dialling the secret code does nothing for everyone.

The wanted behaviour: tapping the hide-app row in Settings turns the setting on or off and saves it. The row's icon shows the saved state every time Settings opens. The dial code then opens the main screen only while the setting is on.

SettingFragment already has a hideappbtn ImageView field, but it is never bound with findViewById. It also has no field for the row around it, so nothing can react to taps. The other toggles (sound, app reminder, install alert, cleanup) all follow the same pattern. Their layout fields are bound with the icons, each one's stored value sets both the image and the row's selected state before the view is returned, and a click listener flips the selected state, swaps between sound_on and sound_off, and writes the new value. LaunchAppDial reads the boolean "ishide" from the "pref" shared preferences. So the hide toggle has to write to that exact file and key, or the receiver will never see the change.

I'll add a lout_hideapp RelativeLayout field and bind it and hideappbtn in the same init block as the others. Before the view is returned, I'll read "ishide" (default false) from activity.getSharedPreferences("pref", MODE_PRIVATE) and set the icon and selected state from it. In the listeners section, a click on lout_hideapp inverts the state and calls SavePreferences("ishide", …).

I'm using SavePreferences rather than Utils.saveToUserDefaults1, which the sound toggle uses. That helper stores an int under a different key, and its target file probably isn't "pref". The receiver wants a boolean in "pref", so SavePreferences is the right fit. It still needs a quick check that it writes to "pref" and not to the default preferences. Keeping the row's selected state as the source of truth during clicks matches the sibling toggles and stays in sync, because the state is re-read from storage every time the view is built. The layout must actually contain lout_hideapp and hideappbtn ids; if the row isn't there yet, I'll add it.

The test should go through the real UI, not poke the preference directly. It opens Settings and asserts the icon starts as sound_off, taps the row, and checks the secret code now launches MainActivity. It also checks that a different dial string still passes through. Then it reopens Settings, expects sound_on, taps again, and confirms the code is back to being an ordinary call. To let the receiver test reuse it, SettingsTest.openFragment becomes static.